After registration, UserRegController builds the intent that returns the user to MeCenterController in a local variable named `he`. The name says nothing about what the intent is for. The navigation code should read clearly, and its behaviour must stay exactly as it is today.

Once a registration succeeds, the controller broadcasts a result and then builds an Intent aimed at MeCenterController. It sets FLAG_ACTIVITY_CLEAR_TOP so an existing instance is brought back instead of a second copy being stacked. It then starts that activity, calls finish and applies the push_right transition. The only problem is the variable name `he`. It is opaque, and it sits right next to the broadcast `intent`, which makes the block harder to scan. I'll rename it to `meCenterIntent` because that states the target screen. The more generic `intent` is already taken by the broadcast in the same scope, so it won't do here.

The rename is purely local. Every use of the variable changes together: creation, setClass, setFlags and startActivity. The flag, the target class, the call order and the animation all stay the same. The binding controller gets the same kind of naming cleanup in the same pass, with `sToken` and `bdIntent` renamed there. No new behaviour needs a test. A quick manual check that registration still returns to the existing MeCenterController with the stack cleared above it is enough.